The data-provider interface in com.huawei.flexiblelayout.data is named just `j`. That tells readers nothing about its role as a step in the card-data chain. Every chain step, including ConditionalDataProcessor, should refer to it by a descriptive name so the chain code is readable. Behaviour must stay the same.

The interface `j` has one method, `a`, which takes a layout item and a context and returns FLCardData, or null when no card should be made. LayoutDataSource extends it. Each step, such as ConditionalDataProcessor, exposes `setNext(j)` and `chain(j)`, and most of them keep a next node of type `j`, though FlDataSource's `setNext` stores nothing. `chain` simply calls FlowUtils.chain. The single-letter name hides what these fields and signatures mean. The interface is being renamed to FLDataProvider, which matches the wrapper already called FLDataProviderWrapper.

Because this is a pure type rename, ConditionalDataProcessor only needs its field, its `setNext` parameter and its `chain` signature updated. These have to match LayoutDataSource exactly, or the @Override annotations stop compiling. The same mechanical edit has to reach FlowUtils, `k`, FLDataParser's instanceof check and the other sources. Anything else in the project that still refers to the old name probably needs a look too. Tests should confirm that chaining still links steps and returns the step itself, and that the parser still dispatches to providers.